The star score shown on the follow-read evaluation result screen, and on the other recite, follow and record result screens, still uses the common library's StarScoreView. The book module needs its own star score view there, so these screens behave and look the same as the rest of the book feature. Switch every one of these score views over consistently. Then no screen is left on the old widget, and the code that reaches the view through the binding still compiles.

Right now FollowReadEvaluationResultBinding imports com.jalrorix.commonlib.view.StarScoreView. It declares longScore as that type, takes it in the private constructor, and casts the result of findViewById(R.id.long_score) to it in bind. DyFollowResultBinding, ReciteResultBinding, RecordLayoutBinding, ReciteEvaluationResultBinding and FollowLongsentenceItemBinding all follow the same pattern for their score fields. I want the book module's core.book.view.DyStarScoreView in all of them. Leaving one on the common widget would split the look and the API across these screens.

The binding has to agree with the layout XML. So the layouts that hold long_score, recite_tv_score and tv_record_score probably also need to name DyStarScoreView. Otherwise findViewById hands back a StarScoreView and assigning it to a DyStarScoreView local fails with a ClassCastException at runtime. I'll change the import, the field type, the constructor parameter and the local in bind, and keep the ids and the null check that breaks to missingId as they are. Callers that call methods on longScore or reciteTvScore need checking, to confirm DyStarScoreView offers the same methods. A test should inflate each layout and bind it without a cast error, and it should show the score still renders.